The CommonUtils helpers go by inconsistent names across activities: user messages are shown via showTip, showMessage and others, and the update check is requestUpdateInfo. Callers should move to one consistent set of helper names so the screens read alike and are easier to maintain.

In VersionInfoActivity a background thread calls CommonUtils.requestUpdateInfo and passes the string to a handler. handlerUpdateReuslt reports an empty result through CommonUtils.showTip, choosing the bad-network or server-busy text by NetworkUtils.isNetworkAvailable. Elsewhere, messages go through showTip or showMessage, and field helpers carry differing names. That mismatch is the problem: every caller has to guess which helper fits.

The utility names are being unified across the project, so here I switch the update call to checkUpdateFromServer and both showTip calls to showToast. I keep the control flow as it is: the null-or-empty checks, the network check order and the handler message stay the same. I rename the calls rather than add wrapper aliases so the old names can go away. I still need to confirm that showToast takes a context and a string and that checkUpdateFromServer returns the same string. A compile across all activities is the real test, along with a check that the bad-network and server-busy messages still appear.